Signing in with an account that the backend holds back until extra credentials are supplied currently fails as a generic error. The backend answers 403 with the error code ACCESS_RESTRICTED. Login should report this as its own outcome, so the app can ask the user for the missing credentials instead of showing a connection or server error. Wrong credentials (401) and real failures should behave as they do now.

Today `login` calls `loginWithTelekom` and maps a refused response (a `RetrofitException` with response code 401, via `isRefused`) to `LoginStatus.FAILURE`. Every other error is passed through with `Single.error`. So a 403 that means "this account needs additional credentials first" reaches subscribers the same way as a dropped connection or a backend crash, and the UI cannot tell them apart. I want `onErrorResumeNext` to map that specific case to a new `LoginStatus.ACCESS_RESTRICTED` value, which has to be added to the enum. Callers of `login` will probably need to handle the new value too.

I don't want to treat every 403 as restricted. The file already has an `isForbidden` helper. I'll build on it and also require that the parsed `errorResponse` is non-null and that its `errorCode` equals "ACCESS_RESTRICTED". Any other 403, or one with no body, still surfaces as an error. The 401 check comes first and is unchanged. Tests should cover four cases: a 403 with that error code emits ACCESS_RESTRICTED, a 403 with a different or missing code still errors, a 401 still emits FAILURE, and a non-Retrofit error still propagates. I'll also update the Javadoc to describe the new outcome.